The record edit screen closes the cursor its loader delivers at the end of onLoadFinished. This can break the loader later, when it reuses or closes that cursor itself. Separately, the time type init callback fires based on the project id rather than the time type id. Cursor handling should follow the loader's rules, and each init callback should check its own id.

Right now RecordEditFragment's onLoadFinished runs initFields and then closes the cursor when it is not null and not already closed. With LoaderManager the loader owns that cursor. It probably delivers the same instance again and closes it on reset, so closing it here can cause problems. The sibling edit fragments (TimeTypeEdit, PauseDefinitionEdit, ProjectEdit, WorkTimeDayEdit, WorkTimeWeekDayEdit) all do the same thing and get the same fix. So I just drop the close and do not move it to onLoaderReset. Cursors we query ourselves are a different case: I still close those, as I do for temp2 and parentData in the other fragments.

In the init branch, the OnTimeTypeInit callback is guarded by _CurrentProjectId > 0 instead of _CurrentTimeTypeId > 0. So a time type is announced whenever a project is set, even if no time type is set, and it is missed when only the time type is set. A test should check that onInit for the time type fires only when _InitTimeTypeId is positive, and that a reloaded cursor can still be read.